The stub server test rule can hand tests a logged-in user service client, but nothing gives them the program's own client for the symbol web service. The new symbol views test needs to talk to the stub's symbol service as a logged-in user, the same way tests already reach user services.

Today StubServerRule has a userServices(user, password) helper. It sets up the login for the given user and then returns a UserServicesService port pointed at the stub's /app/ws/userservices?wsdl endpoint. For the symbol service there is no helper at all, so a test such as SymbolViewsTest would have to rebuild both the login step and the port lookup itself.

I'll add a symbolServices(user, password) helper next to the existing one. It calls userServices(user, password) only for its side effect, which is putting the login in place, and ignores the port it returns. Then it builds a SymbolServicesService from url() plus /app/ws/symbolservices?wsdl and returns its port. Going through userServices keeps the login logic in one place instead of copying it, although it does fetch one port that nobody uses.

One thing I still need to check is whether the login that userServices sets up applies to every client made afterwards. If it only applies to the user client, the symbol client would not be logged in. The test that uses the helper should prove this by making a symbol call that only succeeds for a logged-in user.